In the newest-dynamics list, a failed or empty load-more leaves the page counter advanced, so the next scroll-to-bottom skips a page and items are silently lost. Also, the "123" event reloads page 1 but leaves the counter where it was, so the following load-more fetches the wrong page. Paging should stay consistent with what has actually been loaded.

Right now getNewDynamic(page) takes a page argument, while the fragment keeps its own field page that is already incremented before a load-more request goes out. When onNext gets an empty data list, it only calls finishRefresh and finishLoadMore, and the comment says the field stays advanced. onError does the same. So after an empty response or a network error on page N, the next load-more asks for N+1 and page N is never shown. The "123" tag handler calls getNewDynamic(1) without touching the field, so a later load-more continues from a stale page.

My fix is to step the field back by one in both the empty branch and onError. I only do this when the requested page is greater than 1, since page 1 is a refresh and must not go to 0. I also only do it when the field still equals the page this callback requested. Without that guard, a late response could undo a reset or a newer increment. For "123" I set page = 1 before reloading, and I update the comment to match. A test should check that a failed or empty load-more of page 3 leaves the field at 2, that page 1 failures leave it at 1, and that a stale callback after a reset does not decrement.